In the team detail list, a failed load goes wrong in several ways. A dropped connection is never reported to the user. The pull-to-refresh spinner keeps turning. The page counter stays advanced, so the page that failed is skipped on the next pull-up. A pull-up before any page has loaded also skips page 1. Failures should be told to the user and the pull should end, with no page lost.

Today the onFailure callback in TeamDetailActivity only calls MyToast.closeDialog(). The user sees nothing and listView stays refreshing. When the answer is not "succ", the message is toasted, but the pull is not ended either. onPullUpToRefresh always does pageno++ before calling getData. After a failed later page, the next pull-up therefore asks for the page after it. If nothing has loaded yet, page 2 is requested while page 1 has never arrived.

The fix has three parts. In both failure branches, I toast the message (arg1 or msg), roll pageno back by one when it is above 1, and call listView.onRefreshComplete(). In the pull-up, I advance only when matchHallInfos is non-null. The pageno > 1 guard keeps page 1 from becoming 0.

Rolling back on failure seems simpler than advancing only on success, because the callbacks already see the requested pageno. MatchFragment and AttTeamFragment need the same treatment. A test should check two failed pull-ups, one a dropped connection and one an error answer. Each pull should end, and the next pull-up should then bring the following row.